Several Robolectric UI tests (events, offerwalls, stream player) each keep a private copy of the same "pump the main looper until a value appears" helper. The copies have drifted: different retry counts, sleeps and looper calls. I want one shared wait helper that these tests use, so they wait the same way and a fix to waiting only has to be made once.

Right now EventsFragmentTest has its own private `await`. It repeats 500 times, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns the first non-null result of `found`, sleeps 20 ms between tries, and throws `AssertionError("timed out")` when it runs out. OfferwallsFragmentTest has the same shape but only 200 tries. StreamPlayerFragmentTest calls plain `idle()`, tries 100 times and sleeps 50 ms. The need is duplication and drift. All three wait for work done on other threads to reach the main looper.

I'll move one `await` into the shared test network package, next to `newUserToPromoOffer`, as a top-level function. It keeps the events version: 500 tries with `idleFor` 20 ms. That is the most generous budget of the three, so the two shorter loops should still pass. They will just time out later when something is broken. Each test then imports `com.ixritec.common.network.await` and drops its local copy. In this file the `java.time.Duration` import goes. The `Looper` and `shadowOf` imports probably stay because other code may use them, but that still needs a look. The stream tests switch from `idle()` to `idleFor`, which also advances the clock. Delayed posts may now run sooner, so those tests need a rerun to confirm nothing depended on the old behaviour.